When payment methods load successfully, the retry counter still remembers earlier RetryException attempts. A later retryable failure then shows the generic error at once instead of retrying. A finishing stale load can also clear the reference to a newer load job. Each load cycle should get its own retry, and the current job should stay tracked.

Right now `numberOfRetries` goes back to zero only when a RetryException arrives after retries are used up. With `maxRetries` at 1, one retried failure followed by a successful load leaves the counter at 1. The next RetryException then skips the retry and goes straight to the generic message. The fix is to set the counter to zero in the `Content` branch, so any success resets it. Resetting it where `loadPayments` starts would be wrong, because the retry path calls `loadPayments()` itself and would wipe the count it just raised. I also need to update the comment so it says the counter resets on success too.

Second, the retry branch launches a new load from inside the current coroutine. That new load probably assigns `loadPaymentJob` to itself. When the outer coroutine then finishes, its unconditional `loadPaymentJob = null` clears the newer job's reference. I'll clear it only when it still points at `coroutineContext[Job]`. Tests should cover two things. First, a retryable failure, then a success, then another retryable failure still produces one retry. Second, after a retry is triggered, `loadPaymentJob` still refers to the retried job while it runs.